Several presenters still fetch their empty and error state messages, such as "no product" and the common error text, through the oddly named AppUtils.getString2 helper. These calls should use the project's standard string lookup so messages resolve one way everywhere and the code is easier to follow.

Today SearchResultPresenter's result handling calls showStateWithAction with the no_product text when the list is null. It calls showStateOnce with common_error_msg when the response is unsuccessful, when the bean is missing, or when an exception is caught. Every one of these texts is looked up through AppUtils.getString2. The same pattern appears in SearchStorePresenter, StoreDetailPresenter (which uses common_nogoods_msg), CouponPresenter, BannerPresenter and both HomePresenter variants. The purpose of the "2" variant is unclear. It is probably a second copy of the ordinary resource lookup, and having two helpers invites drift.

I will point every call at AppUtils.getString rather than leave getString2 as a thin wrapper that later readers would have to look through. The arguments, the show method, the boolean and the listener or null stay exactly as they are, so only the lookup changes. I still need to confirm that getString resolves resources the same way, including which context it uses. I also need to search the rest of the project for remaining getString2 callers before deciding whether the helper can go. A test should check that each branch still shows the same resource text through the same view method.